The cancel listener for the track-info loading dialog still refers to the old activity class and its old task field and reset helpers. It needs to follow the renamed activity, Audio132631. Cancelling should stop the running info task, clear its state and remove dialog 3, the same way the sibling listeners do.

Right now CacheCancelTaskListener holds an AudioActivity. In onCancel it checks syncTask. If a task is running, it cancels it with interrupt allowed, calls resetTrackInfoLoader and clearTrackInfoTask, and removes dialog 3. The activity is becoming Audio132631, with a single infoTask field and a pendingTrack field. The other cancel listeners and the track-info runnables are moving to that shape too, so this file would no longer compile as it stands.

Rather than look for renamed helper methods, I'll do what the sibling listeners do. They null infoTask and pendingTrack directly after cancel(true). This keeps every cancel path identical and removes the need for helpers whose existence on the new class I'd have to check. The guard stays the same, so with no task running, cancelling still does nothing. A test should cancel the dialog while infoTask is set. It should then check that the task was cancelled, that infoTask and pendingTrack are null, and that dialog 3 is removed. A second test should check that with infoTask null, the activity is left untouched.